The test client's status(id) lookup sometimes fails with an ArrayIndexOutOfBoundsException when another upload finishes and its row leaves the uploading list between finding an id's row and reading that row's 状态 text. Tests that poll status during uploads become flaky. The lookup should always return the current status, or null when the id has no row.

Right now status(id) takes the row index from UploadingPanel.infoIdRowIndexMap, then reads column 3 from uploadingFileTableModel at that index. Those are two separate reads of shared state, and the test thread does them off the EDT. If a finished upload's row gets removed in between, the cached index can point past the end of the model and getValueAt throws ArrayIndexOutOfBoundsException. The tests now check status more often, for example in the double-click pause and resume checks on the queued video while another video is uploading, so this window gets hit more easily.

One option is to run the whole lookup on the EDT through Ui.onEdt. I'd still need to check whether rows are also removed off the EDT, so the smaller fix is to catch ArrayIndexOutOfBoundsException and read the map and model again until a read works. A missing row still gives null. I'm only retrying on an out-of-bounds error, which is what the removal causes. A test should pin down that status works while another row is being removed.